In the collect screen's tab switching, the game and room branches set the pager page with bare numbers 0 and 1, even though each branch is already chosen by a named tab constant. The pager page should follow those tab constants, so that tab and page cannot quietly drift apart if the constants or page order change.

In CollectGameAndRoomActivity the `when (position)` block branches on COLLECT_GAME and COLLECT_ROOM. Inside each branch it sets `viewPagerCollect.currentItem` to a literal 0 or 1, then updates the tab underline visibility and the typeface. The literals only work while COLLECT_GAME is 0 and COLLECT_ROOM is 1, and while the adapter keeps games first and rooms second. I should confirm that is true today. If the constants hold other values, using them as page indices would change which page opens, not just tidy the code. The same cleanup of magic numbers is going on in other screens.

I'll assign the matching constant to `currentItem` in each branch. That ties the page index to the same key that picked the branch, and the visibility and typeface lines stay as they are. I'm choosing this over a separate index table because the constants already act as page positions. A check should confirm that selecting each tab shows its own page and underline.